The drawing view is hard to read. Colors are written as raw hex numbers, so a reader has to decode values like 0xffffff00 to know which color the rainbow brush, the default paint or the page background uses. The undo and redo methods use an odd double-underscore canvas name and a throwaway temporary, and there are redundant numeric casts. I want this cleaned up so the code says what it means. Drawing, colors, undo/redo and brush sizes must behave exactly as they do now. It is a readability change only.

Right now the class spells every color as an ARGB literal. The default paintColor is 0xFFFFFFFF, mPageColor starts as 0xFF000000 and both setPageImage overloads reset it to that value, and rainbowColor is an array of six hex values. The same class already uses Color.YELLOW for neonColor, so Color is imported and the file mixes two styles. Each literal matches a framework constant exactly. Fully opaque white is Color.WHITE and opaque black is Color.BLACK. The rainbow entries in order are red, yellow, green, cyan, blue and magenta. Because the int values are identical, swapping in the named constants cannot change any pixel. The reader simply sees the intent.

The rainbow order matters. Whatever draws the rainbow brush probably indexes into this array, using rc and likely rainbowColorPlus. So I keep the six entries in the same sequence and only change how each one is written. I won't touch how rainbowColorPlus is built. That code computes colors from sine waves, not from this table.

In the undo and redo methods, the step that restores a snapshot pulls a Bitmap from mUndoStack into a local named temp. It then builds a Canvas called __cvs over canvasBitmap and draws temp at the origin with a null paint. The name is unclear and the temporary adds nothing. I'll call the canvas undoCanvas and pass mUndoStack.get(mUndoIndex) straight to drawBitmap. The call order stays the same: decrement or increment mUndoIndex, then draw, then reset fastDrawPath. The guard conditions stay as they are. Undo still needs the stack non-empty and mUndoIndex above 0. Redo still checks that the next slot exists and is non-null. I could pull the two identical restore steps into a shared helper. But that would add a new method for two lines, and the request is a light tidy-up, so I'll leave them inline.

Two casts are noise. In the RainbowNeon branch, neonPaint.setStrokeWidth takes a float. The same branch already passes 2*mStrokeWidth to BlurMaskFilter without a cast, so dropping the (float) from mStrokeWidth*2 reads consistently. If mStrokeWidth is an int, the product is now computed in int and widened, rather than widened first. That only differs on overflow, which can't happen at any realistic brush size. If it is a float, nothing changes at all. I should still check its declared type to be sure. In the rainbow generator, rds is already a double, so rds * i promotes i the same way the explicit (double)i did. The frequency values and the resulting red, green and blue channels are identical.

Nothing outside this file needs to change. The fields keep their names and types, and getPageColor still returns the same int. It's worth checking that no other code compares against these literals in a way that assumes a style. Since the values are equal, it shouldn't matter.

Tests can't find a behavioral difference here, and that is the point. A useful check pins the defaults. getPageColor right after construction should equal Color.BLACK, and again after either setPageImage overload. A round trip of drawing, undo and redo should restore canvasBitmap pixel-for-pixel to the stored snapshots. If the rainbow brush colors can be observed, they should come out in the same red-to-magenta order as before.